The shared Robolectric test helper lets tests find text on screen, but it cannot act the way a user does. Tests for the me tab, the About screen and the web viewer need three things: tap a visible label and have it reach whatever actually handles the click, check whether some text is on screen without failing the test, and pull a list down to trigger a refresh.

Today AppTester has lookups like withText and find, plus timing helpers such as seconds. It has no way to drive input. A label's TextView is often not the clickable view. In the me tab, the "我的" tab label and the About rows probably sit inside a clickable parent that owns the listener. So calling performClick on the text view itself would do nothing. I'll find the view with withText on the decor view and walk up getParent until isClickable is true, then click that view. That is how a finger press behaves. Afterward I idle the main looper so the posted work runs. If no ancestor is clickable, the walk eventually fails when the cast runs past the view tree. That is acceptable, because it means the test targeted the wrong text.

For shows, I'll return whether find gives back non-null. That way tests can assert absence and poll it inside settle, where withText would throw. For pullDown, I can't call a refresh listener directly without knowing the widget. Instead I'll dispatch real touch events: ACTION_DOWN, two ACTION_MOVEs ending half the display height lower, then ACTION_UP, with increasing event times, and then idle the looper. That should be enough to pass any refresh layout's drag threshold. The new job tests should pin down that a tap on "用户协议" starts WebviewActivity with the right url and title.